In the programme guide, if I scroll a day's channel rows along to, say, early morning and then switch to another day's tab, that day's rows don't open at the time the time bar shows. They start from their own beginning, so the rows and the bar disagree about the time until something else moves them. Switching days should keep the guide at the same time of day. Every channel row on the newly shown day should line up with the time bar, and scrolling any of them should keep the bar and all other rows, including the previous day's, in step.

Right now the channel row's `bind` in `EpgChannelComponentFactory` only sets a `ProgrammeAdapter` on the row and does nothing about its scroll position. A freshly bound row therefore sits at its leftmost offset. The `EpgSyncedRecyclerView` keeps rows in step as they scroll from then on, but it can only follow changes from where the row already is. The time bar, by contrast, starts from the guide's shared position. When the pager brings in another day's page after the user has scrolled, that page's rows begin at the start of their timeline while the bar sits elsewhere. The wrong starting point then carries through every later synced scroll.

The fix is to start each row where the bar starts. The guide's shared position lives in `EpgPositionViewModel`, whose `currentPosition()` gives the offset in pixels. I want the row to read that and call `scrollToPositionWithOffset(0, -position)` on its `LinearLayoutManager`, putting item 0 that many pixels off to the left. I won't thread the position through the factory, which is only constructed with `slotWidth`. Instead I'll fetch the same view model the bar uses, so there's one source of truth.

To reach that view model from a row, I'll go through the view tree. `findViewTreeViewModelStoreOwner()` on the row's root view gives the owner, which may be a `ComponentActivity` or a `Fragment`, and Koin's `viewModel` extension works on either. Anything else has no sensible answer, so I'll throw `IllegalArgumentException`. Because that lookup needs the row to sit in a window, I'll do it in `doOnAttach` rather than directly in `bind`, where the row may not be attached yet. One thing still needs a look: the bar must resolve the same owner. If it scopes the view model to a different fragment than the row's root reports, the two would read different positions.

The test in `EpgDayPageTest` has to exercise a real swipe and then a day switch. `rowsOnScreen` currently filters to visible rows while collecting. I'll split that into `channelRows`, which collects every `EpgSyncedRecyclerView` other than `R.id.epg_channel_list`, including rows on a page the pager keeps beside the screen. An `isOnScreen` filter stays for the existing title assertions.

To compare positions I need a common measure: how far from midnight, in timeline pixels, a view's left edge stands. For the time bar, I take the first child's adapter position times its width. For a channel row, I rely on the first programme card's left margin, which is its time after midnight. In both cases I subtract the layout manager's decorated left of that child and add its margin. The swipe sends down, two moves and up with one second between events, so it doesn't fling, then idles the main looper for 500 ms.

The test should pin down three things. First, after today's row is dragged until its 8 AM programme stands a slot from the left (about 7:30), tomorrow's tab shows a positive time at the bar. Second, every channel row, tomorrow's and today's alike, reports that same time. Third, dragging tomorrow's row back a slot lowers the bar's time, and all rows still match it. I'm choosing 7:30 on purpose: tomorrow has only one programme, at 8, and the test notes that it ends its row soon after. A position much further right might not be one tomorrow's row can take, which would make the comparison meaningless.